The map spirit base class no longer compiles: its protected plain-function helpers for coordinate conversion (grid, render, scale, physics) clash at the JVM level with the same-named FloatArray conversions. The build needs to pass again, and subclasses must keep calling these helpers by their current names.

MapSpirit offers each conversion two ways. There is the FloatArray extension form, and there is a protected wrapper such as gridToRender(point: FloatArray) that just calls point.gridToRender(). The comment says spirits call these as plain functions too. The extension versions are probably declared in the same class. If so, each pair compiles to the same JVM signature, a method taking a float array (plus three floats for renderAttachScale), so the compiler reports a declaration clash for all six: gridToRender, renderToGrid, renderAttachScale, renderDetachScale, gridToPhysics and physicsToGrid. The other fixes going in alongside this look like the project is moving to a stricter compiler, though I'd still confirm where the extensions live.

Renaming the wrappers in Kotlin would break every subclass that calls them. Dropping one form would do the same. So I'll keep the Kotlin names and give each wrapper its own JVM name with an "Of" suffix. Kotlin callers don't change. Any Java subclass would have to use the new JVM names, so that needs a check. A test should show the project compiles and that each wrapper still returns the same result as its extension form, including the scale and translate arguments of renderAttachScale.